The confirm-reset dialog's layout fields are full of redundant casts and parentheses, such as float literals wrapped in (float) and an already-float expression cast again. The local that holds the buttons' vertical position is still called pauseButtonsY, though this dialog has nothing to do with pausing. This makes the class harder to read, and it invites confusion when someone compares it with the pause dialog it was probably modelled on. The positions and behaviour should stay exactly as they are, with the code expressed plainly and named for what it does. The sibling confirm-menu dialog needs the same cleanup.

Right now ConfirmResetDialog sets YES_BUTTON_X, NO_BUTTON_X, DESCRIPTION_TEXT_X and DESCRIPTION_TEXT_Y to float literals that are cast to float again. SCREEN_BOTTOM is computed as 400f minus a (float)-cast MainActivity.sCameraHeight times 0.5f, and the whole expression is wrapped in one more cast. None of these casts change the value. The literals are already floats, and multiplying by 0.5f promotes sCameraHeight to float unless it is a double, so dropping both the inner and the outer cast gives the same result. Precision could only differ if sCameraHeight were a double, and in that case the outer cast to a float field would still be needed. I should check its declaration before I drop the outer cast. Its use as a camera height in the comment makes an int likely.

The other part is the name pauseButtonsY. It is computed as SCREEN_BOTTOM plus the banner height, half of BUTTONS_HEIGHT and BANNERS_BORDER, and it feeds both AnimatedButtonSprite constructors. I'll call it buttonsY, because the value is just the shared vertical line for the Yes and No buttons. This is a local variable, so renaming it stays inside this method, and both uses must change together. The formula stays exactly the same, so with a bottom of -50 and a banner of 50 it still gives 76.75, as the comment says. I'm keeping the misspelled bannerHeigt as it is, since that name comes from outside this expression.

ConfirmMenuDialog has the same fields and the same pauseButtonsY local, so I'll clean it up the same way to keep the two classes in step. Because nothing here changes behaviour, the useful check is that the layout is unchanged: for a given sCameraHeight and banner height, SCREEN_BOTTOM and the buttons' y should be identical before and after. A test on the 900-height case, expecting -50 for the bottom and 76.75 for the button line, would pin that down.